The tap listener attached to each photo's zoom layout in the media pager is named `ZoomStateListener`. Its only job here is reacting to taps on the photo and video pages, so the name is misleading. It should be renamed so that its name says it handles photo taps. Pager behaviour stays the same, with the index passed per view type unchanged.

In `MediaPagerAdapter`, both the photo and the video view-holder branches find the `ZoomLayout` by `R.id.zoomLayout` and call `setAllowParentInterceptOnScaled(true)`. They then build a `ZoomStateListener` and register it with `addOnTapListener`. The photo branch passes 0 and the video branch passes 1. The class is only ever used as a tap listener, so "ZoomState" suggests it tracks scaling when it does not. I'm renaming the class in the `photo` package rather than wrapping or subclassing it, because a second name for the same thing would only add confusion.

In this file, only the import and the two constructor calls need to change. The int argument keeps its meaning: 0 stays on the photo holder and 1 stays on the video holder, so nothing changes at runtime. Elsewhere, the class file itself in `photo` has to be renamed, and any other references to `ZoomStateListener` in the project still need checking so the build doesn't break. A quick check afterwards that tapping still works on both photo and video pages is enough.